The bus-route detail activity, AbstractRouteSetBusDetailActivity1, wires up its listeners, handlers, callbacks, runnables and refresh threads through helper classes that carry only numbered names like AbstractRouteSetBusDetailActivity1_7 or AbstractRouteSetBusDetailActivity1_13. Nobody can tell from the call site what each one does: which handler refreshes real-time buses, which loads road conditions, which handles the advert close button. Give every helper a name that says its role, so the activity reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Today the activity builds about twenty helper objects, and every class name is the activity name plus a number or a generic suffix. Examples are AbstractRouteSetBusDetailActivity1_3, passed to LoadRouteBaseStationListTask, and AbstractRouteSetBusDetailActivity1_6, assigned to refreshLineRTBusHandler. The two refresh threads are typed as AbstractRouteSetBusDetailActivity1_RefreshRoadConditionThread and AbstractRouteSetBusDetailActivity1_RefreshLineRTBusThread. Why the numbering looks like this is unclear. Either way, a reader has to open each class to find out whether it is a click listener, a Handler or a Runnable, and what it is for.

The fix is only a rename, driven by what each helper does where it is used. The two thread types become RefreshRoadConditionThread and RefreshLineRTBusThread, and I update both the field declarations and the constructions in startRefreshLineBusThread and startRefreshRoadConditionThread. The station-list load callback becomes RouteStationListListener. The three Handler fields become RtBusRefreshHandler, RouteConditionHandler and StationScrollHandler. The runnables started on new threads become MapRefreshRunnable, RedrawMapRunnable and ClearAndDrawMarkersRunnable. The advert helpers become RouteInfoAdvertClickListener, AdvertClickListener, AdvertImageLoadListener and AdvertDirectClickListener. The real-time bus callbacks become RtBusLoadResultListener and RtBusDetailCallback, and the road-condition fetch callback becomes RouteDetailResultListener. The board and alight confirm callbacks become UpRouteResultListener, DownRouteResultListener and UpBtnStyleListener. The notice listener becomes StationNoticeListener, and the share callback becomes ShareDynamicListener.

I could fold these back into anonymous inner classes inside the activity. That would make the file longer, though, and it would change how the helpers reach the activity's state. Today each helper gets the activity passed explicitly in its constructor, and the call sites already follow that shape. Keeping the classes separate and only renaming them is the smallest change that fixes readability and leaves behaviour alone. Every constructor keeps its exact argument list. For example, RtBusLoadResultListener still takes the activity, requestFrom, route and invokeNum, and RefreshLineRTBusThread still takes the activity, refreshFlag and showGif.

A few names need a second look against what the class bodies actually do. The listener on routeInfoClose is named RouteInfoAdvertClickListener, while the text click gets AdvertClickListener. The callback handed to openDownConfirmPage in openDownConfirmPage() is named UpBtnStyleListener, even though the local variable is callGetDownInfo. If a name turns out to misdescribe its body, the name is what I adjust. The behaviour stays as it is.

The helper class files themselves have to be renamed to match. Both thread fields are protected, and the handler fields are public or package-level, so subclasses of this activity, or other classes that read refreshLineBusThread or refreshRoadConditionThread, probably refer to the old type names and still need a look. Anything that checks the type of these objects, or looks them up by name, would also break silently, so I search for the old names across the project. Some other classes change alongside this, such as the move from OftenRouteDAO to LineCollectDAO and new list queries in EvaluateDAO and PostDAO. They are independent of this rename.

Since behaviour must not move, the main check is that everything compiles and every old name is gone. Beyond that, a test should confirm that starting and stopping the line-bus and road-condition refresh loops still creates and stops the right thread types. It should also confirm that the advert close and click listeners are attached under the same conditions as before: a text click listener only when the advert type is not 1, and an image click listener only when the URL is not blank. Finally, the up and down confirm flows should still receive callbacks built with the same arguments.